The generated serializers, NetworkPurchaseStateSerializer among them, declare their descriptor as TypeDescriptor. That type is not the descriptor type the kotlinx.serialization library works with. The static field, the getDescriptor() override and the local copies in deserialize and serialize should all use the library's SerialDescriptor instead. Then these serializers line up with the interfaces they implement and with the encoder and decoder calls they make, and they can be compiled and used alongside the real kotlinx.serialization API.

Right now NetworkPurchaseStateSerializer holds its descriptor in a private static final TypeDescriptor field. The static block builds it from a PluginGeneratedSerialDescriptor with two elements. getDescriptor() hands back that TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor and pass it to beginStructure, getField and the element encode calls. The descriptor being built is a plugin-generated serial descriptor, and getDescriptor is the override that the kotlinx.serialization contract expects to return a SerialDescriptor. So the declared type is probably the thing that fails to match.

The smallest fix is to import kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the getDescriptor return type and the two locals. I keep the local name typeDescriptor so the rest of each method stays untouched. I won't rename the other unclear types like ValueAccessor, ProtoWriter or CompositeEncoder in this pass, since that is a separate and wider concern. The same retyping applies to every sibling serializer: ListDataItemUltraSerializer, SendViewStatsSerializer, LinksSerializer, NetworkImageSerializer, SubtitleSerializer and others that still declare TypeDescriptor. All of them need to move together so nothing mixes the two types.

Behaviour should not change. The element indices 0 and 1 ("message", "purchase_state") and the encode order stay as they are. A test should round-trip a NetworkPurchaseState, including a null message, and check that getDescriptor() returns a SerialDescriptor with two elements named as described in the class comment.